Several list adapters look up theme colours through a helper whose name and method names cannot be read. Examples are the striped row backgrounds and the main text colour on profit figures. In this follow-order history adapter, every call reads as `uff9euff9e_2.ᴵᴵ(...)`, so nobody can tell at a glance that it resolves a colour resource for a context. I want that helper and its colour lookup to have clear, descriptive names everywhere they are used. Rendering must not change, so reviewers can read and trust adapter code.

Right now this adapter imports `kotlin.reflect.uff9euff9e_2` and calls `uff9euff9e_2.ᴵᴵ(colorRes, context)` three times. Two calls alternate the `rootLayout` background between `color_button_first_bg` and `color_bg_second`, based on whether `holder.layoutPosition % 2 == 1`. The third sets the colour of `coinText` to `color_text_main` through `u2bd_2.ʻᵢ`. The name of the call is unclear, but every call site passes a colour resource id and a context and uses the result as a colour int, so it behaves as a colour lookup. The same helper shows up in other adapters as well. One of them, the spot asset detail adapter, also uses a second method, `ˈ`, which reads a view's text.

I am renaming the helper object to `ScreenHelpers` and giving its methods intent-revealing names: `colorOf` for the colour lookup and `viewText` for the text read. I considered leaving the helper alone and wrapping it with local extension functions in each adapter, but that would spread duplicate wrappers around and keep the unclear name as the source of truth. A single rename fixes it once for every caller. The package `kotlin.reflect` stays the same so imports change only in the class name. I am leaving `u2bd_2` and its methods as they are, because that is a separate cleanup.

Every file that references the old object has to change at the same moment, or the build breaks. The helper's own declaration and the adapters not covered here still need a check for leftover references. There is no behaviour change, so the test is compilation plus a render check. Odd and even rows should keep their alternating backgrounds, and the coin profit text should stay in the main text colour.